The bundle option row view holder no longer builds against the current option model and shared list helpers. The sold-out, restock and sale-end checks are now read as properties rather than called as functions. The display price is no longer text that needs parsing. The button role-description helper it imports is gone. The row must compile again and behave exactly as before: the same status prefix and its priority, the same sold-out, sale-end and restock labels, the same price text and role description, and the same option image.

Today the holder calls `isSoldOutOrRestock()`, `isRestockAlarmProduct()`, `isTempSoldOutRestockAlarmProduct()` and `isSoldOut()` on `OptionMappingInfoItem`. It runs `displayPrc` through `AppHelpers.parsePrice`, imports `setButtonRoleDescription` from `app.list`, and calls `bindImage` with named arguments. The sibling `OptionViewHolder2` is being moved to property access for the same flags, so the model now probably exposes these as properties. `displayPrc` is probably already a nullable number, which makes the parse step both wrong and unnecessary. Until this file follows, it fails to compile.

For the flags I switch each call to plain property access and keep the surrounding logic untouched. In `getStatusPrefix`, sold out still wins over sale end, a non-last level still treats "END" as sold out, and the `== true` comparison still covers a null item. For the price I take `displayPrc ?: 0L`. The existing `price > 0` guard then treats a missing price like zero and leaves the price text alone. I could keep `parsePrice` on a stringified value, but that adds a round trip through text for no gain.

For the role description, `setButtonRoleDescription` no longer exists, and `OptionViewHolder2` now uses `setRoleDescription` where it used `setRoleDescriptionDefault`. Rather than rename every call site here, I import `setRoleDescription` under the old name. That keeps the body unchanged, and the plain `setRoleDescription` import stays alongside it. I still need to confirm that the no-argument form of `setRoleDescription` gives the button role the old helper gave. For `bindImage` I pass the arguments by position: report image URL, colour-chip URL, then the image view. Named arguments tie the call to parameter names that may have changed. Because positional arguments depend only on order, I need to check the current signature really takes image key, item image URI and target view in that order.

A test should pin down the following. The prefix is sold out for a sold-out or restock item, and for "END" on a non-last level. The sale-end prefix appears only on the last level. A null or zero price leaves the price text as it is, and a positive price replaces it. Restock items show the restock label only on the last level and an empty sold-out frame before it. Plain sold-out items show the sold-out label. Other callers of `parsePrice` on this field, if any, still need a look.